On the course review screen, the star bars for each question reset to zero after the activity is recreated (for example on rotation), even though each question still holds its rating. Users see empty stars while the stored answers differ. Each bar should show the question's actual rating.

Right now each question's RatingBar is created in this setup code, and questionRating.setRating(0f) is called on it no matter what question.rating holds. After recreation question.rating can carry a restored value, so the stars on screen no longer match what would be submitted. The first fix is to set the bar from question.rating instead of zero. That still leaves one problem. All these bars share a single view id. If Android's automatic view state save and restore stays on, it restores every bar under that one id, probably all from the same saved entry. That could overwrite the per-question values after I set them.

I'd rather not give each bar a unique id, and I don't want to juggle restore ordering either. So I call setSaveEnabled(false) on each bar and make question.rating the single source of truth. The step size of 1 and the non-indicator mode stay as they are. A test should rate several questions differently, recreate the activity, and check that each bar shows its own question's rating. Unrated questions should still show zero stars.